The static helpers in NotificationWindowHelper have parameter names that say nothing: i2, iArr, window2. That makes call sites and the Javadoc hard to read. The two saveStyleableAttributes variants matter most. They differ only in whether their trailing int is the default style attribute or the default style resource, and the current docs both call it "i2". I want each parameter named after what it actually carries, and the Javadoc to refer to those names, so a reader can tell the methods apart without opening the platform API. Behavior must not change.

Every method in this class is a thin pass-through to a platform call. mapIconPadding forwards to PropertyMapper.mapInt with the "iconPadding" name. createBlendModeColorFilter builds a BlendModeColorFilter. disableStatusBarContrastEnforcement turns off status bar contrast enforcement on the window. The two styleable savers call CoordinatorLayout.saveAttributeDataForStyleable. The bodies are fine. The problem is that the parameters are called i2, iArr and window2, so neither callers nor docs can say what each value means. The worst spot is the saveStyleableAttributes pair. One passes its int as the final argument with 0 before it. The other passes it in the second-to-last slot with 0 after it. Right now their comments read "Passes i2 as the default style resource…" and "Passes i2 as the default style attribute…", and those only make sense if you already know the signature of saveAttributeDataForStyleable.

I'll rename each parameter after the role it plays in the call it forwards to. In mapIconPadding, i2 becomes attributeId, which fits the existing comment about the returned id. The color filter's int becomes color, and window2 becomes window. The int array becomes styleable. The trailing int becomes defStyleRes in saveStyleableAttributes and defStyleAttr in saveStyleableAttributesWithDefault. Those two names follow from where each value lands, after or before the literal 0. I'm keeping the method names and argument order as they are. Renaming the methods would be clearer still, but it would ripple into every caller, and Java callers don't see parameter names at all.

Because these are parameter renames only, every existing call site keeps compiling. The part that needs care is putting each argument back in exactly the same slot. Swapping defStyleAttr and defStyleRes in either body would quietly change which style gets applied. The Javadoc for both styleable methods gets rewritten to use the new names, and the "reverse of saveStyleableAttributes" remark still holds. The same cleanup is happening in AndroidApiHelper, where bindServiceWithExecutor's int becomes flags. The other helpers probably deserve a look too.

Since nothing changes at runtime, a test should pin down argument routing. Using a mocked CoordinatorLayout, saveStyleableAttributes should forward its int as defStyleRes with defStyleAttr set to 0. saveStyleableAttributesWithDefault should do the reverse. mapIconPadding should pass "iconPadding" and the given id through unchanged.